The shared camera handler's setup method is being renamed across the codebase, and this activity still calls it by its old name, setPlayInfo, so it no longer matches the handler's API. Both call sites here need to use the new entry point, with unchanged behaviour.

This activity configures the singleton CameraHandler in two places. The TUTK path passes the camera, this.monitor, play type 0 and this.loadBar, then enables the loading bar and registers the callback listener. The other path passes null, null, play type 1 and loadBar, then hands the handler to yingShiUtils and calls selectChannelAndPlay(context). Both go through setPlayInfo. The handler's setup method is being renamed to init, so this file has to follow. Other classes in the same rework move their own handlers to setPlayContext and setLiveUtil, but this file only touches CameraHandler.

I am keeping the argument order and values exactly as they are, and keeping the surrounding call order. The listeners must still be registered after the handler is initialised, and yingShiUtils must still receive the handler before selectChannelAndPlay runs. Any other callers of CameraHandler.setPlayInfo probably need the same rename, and I should check for them. A test should confirm that both play types still set the monitor, type and load bar before playback starts.